The web page screen's JavaScript bridge is only tested for methods that take no arguments. Nothing covers what a page does when it hands over share info, asks to share to WeChat, jumps to a topic by id, or opens the Plus purchase screen. These calls carry arguments, and the test helper cannot pass any. I want a test that drives these bridge calls the way a page's script would. It should confirm that the share button appears, that a missing WeChat app is reported, and that the topic screen and the Plus screen open.

Today the test class calls the bridge through a helper named js. It takes the WebView, fetches the "androidObject" JavaScript interface from the Robolectric shadow, and looks up a method by name with no parameter types. It then invokes that method with no arguments. So any bridge method that takes a JSON string, a platform name or a topic id cannot be reached. I assume receiveShareInfo, clickThirdPlatShare and jumpToTopic take arguments, since the page sends them data. Their exact signatures still need a check against FragmentForWebView's bridge.

I'll make js variadic, taking Object... args, and build the parameter types from the arguments. An Integer maps to int.class, because boxed ints would not match a primitive int parameter. Anything else uses its runtime class, which is String for the JSON and platform name. Existing calls with no arguments produce an empty type array, so they behave as before. The alternative is to scan getMethods by name and arity, but that hides overload mistakes. Explicit types are stricter and enough for these calls. Passing null would break the getClass call, but no caller does that.

The new test signs in a user, starts the app, and opens entry 7 of the English tab as a FragmentForWebView. It then finds the wv_share view. It sends share info and expects rl_right_title to become visible, which means the share button shows once the page describes itself. Sharing to "wechatsession" should raise the toast "没有安装微信", because the Robolectric device has no WeChat installed. For the topic jump, I read a real id from SUserCacheDataManager's cached topics instead of hard-coding one. This probably depends on the start having loaded topics, and the first entry must exist. The test asserts that FragmentTopicExperience is shown, then goes back. It then calls clickBuyPlusVip and expects FragmentPlus.

The imports needed are FragmentPlus, FragmentTopicExperience and SUserCacheDataManager. No production code changes. The test pins down four things: the title bar's visibility after share info arrives, the exact toast text, and the two target fragments opened by the bridge.